The caret-movement methods on the text field selection navigator have misleading names. Left-arrow handling calls `moveRightByCharacter`, which moves the caret visually left. Right-arrow handling calls `moveForwardByBoundary`, which moves it visually right. `moveLeftByCharacter` really steps to the preceding character in logical order. Each name should say what the method does, so the key dispatcher reads correctly and no one "fixes" it into a bug. Behaviour must not change.

In the dispatcher, `LEFT_CHAR` with a collapsed selection calls `moveRightByCharacter`, and `SELECT_LEFT_CHAR` calls it before `extendSelectionToStart`. In the navigator, that method delegates to `moveLeftByCharacter` when `isLtrAtCursor()` is true, and `moveLeftByCharacter` steps to the preceding character. `RIGHT_CHAR` and `SELECT_RIGHT_CHAR` call `moveForwardByBoundary`, whose else branch also falls back to that preceding-character step. So the bodies and call sites behave correctly; only the names are swapped or vague.

Swapping call sites or bodies would risk changing behaviour, so a pure rename is the right fix. The order matters because `moveLeftByCharacter` is already taken by the logical step. I first rename that step to `moveToPrecedingCharacter` and update its two internal callers. Then the visual-left method can become `moveLeftByCharacter`, and `moveForwardByBoundary` becomes `moveRightByCharacter`. The dispatcher's four call sites follow. Any other callers of these public methods elsewhere in the project still need a look, because a stale call to the old `moveRightByCharacter` would silently move the wrong way.

Tests should pin down that behaviour is unchanged:
- Left and right arrows move one character in left-to-right and right-to-left text.
- The select variants extend the selection correctly.
- Empty text is left alone.